The ServiceStep JSON adapter calls reader, writer and error helpers through short, unclear names (l, w, k0, B0, M0, o, y, s, Util.m, Util.g). It also builds its list type through a yf.BaseItemList helper. None of these are the Moshi API the adapter is written against, so it is hard to read and hard to check against the library. It should use Moshi's standard calls for reading, writing, skipping unknown keys and reporting null or missing properties. The JSON it produces and accepts, and its error reporting, must stay as they are.

Today the adapter already imports JsonWriter, Moshi and internal Util from com.squareup.moshi. Everything else goes through opaque names. fromJson opens with reader.l(), loops on reader.w(), and dispatches on reader.k0(this.options). Unknown keys call B0 and M0. The loop closes with reader.o(). A null arriving for a required field throws Util.m, and a required field that never appeared throws Util.g after the loop. toJson brackets its output with writer.l() and writer.s() and emits each key with writer.y. The list type for options comes from BaseItemList.parameterizedType, imported from yf. Nobody can tell from these names what each call does, and I can't verify the adapter against Moshi's documented behaviour.

The fix is to call Moshi's real methods directly. From how each call is used, I read them as follows: l and o are beginObject and endObject on the reader; w is hasNext; k0 is selectName. B0 and M0 are skipName and skipValue. On the writer, y is name, and l and s are beginObject and endObject. Util.m is unexpectedNull and Util.g is missingProperty. The parameterized list type comes from Types.newParameterizedType.

I could add extension functions that map the short names onto the real ones, but that keeps the unclear names in the adapter and hides the API. Renaming at each call site is plainer. For the list type I import Types under the alias BaseItemList. That keeps the property initializer's shape, and only the method name changes to newParameterizedType. Importing Types under its own name would also work. The alias just keeps this edit small, and the import line makes clear which class it really is. ShutdownTask.EMPTY from ak is still passed as the annotations set. I leave it alone here, but it probably deserves a look, since emptySet() would be the usual value.

Several details must survive. The JSON key desc maps to the description property, and errors report it as "description" with "desc" as the JSON name. The options list reports "options_" as the property name. The branch in fromJson refers to this.options because the local options variable shadows the Options table. Its comment stays, and the call must keep using the field. The branch numbers 0 through 6 depend on the order of that table, which I am not changing. imageUrl and shippingFeeText go through the nullable adapter in both directions, so they may stay null. For unknown keys, both the name and the value must be skipped, in that order. A null value_ in toJson still throws the NullPointerException telling callers to use nullSafe().

Sibling adapters in the models and responses packages probably use the same short names and Util helpers. The BadgeCategory adapter is one example, and so are the NicknameResponse and TopRiderHighlight adapters. Those need the same treatment so the code base is consistent. Anything still importing yf for Types-style helpers needs a look, as does anything still calling Util through the short names.

A test should round-trip a ServiceStep through this adapter. It should check that the key desc is written and read back into description. A payload with an extra unknown key should still parse. An explicit null for type should fail with unexpectedNull naming "type". A payload missing options should fail with missingProperty naming "options_" and the JSON key "options". A step with null imageUrl and shippingFeeText should serialize those as JSON null and read them back as null.